When a user drags across the last page of the guide screen, the app opens the main screen more than once. Scrolling on the final page should enter the mall exactly once, so users don't end up with duplicate main screens stacked up.

In ViewPage, the OnPageChangeListener's onPageScrolled checks whether data.size() equals position+1. If it does, it clears the guide-first flag in guidePreference, saves it, and starts MainActivity. onPageScrolled fires repeatedly during a single drag, so every report that names the last page launches another MainActivity. That continues even after the activity has begun finishing, probably because the launch path finishes the guide and scroll callbacks keep arriving until the drag ends. With a single page, position 0 already matches, so the problem shows up there as well.

The smallest fix is to also require !isFinishing() in that condition. Once the first launch has begun finishing the screen, later reports do nothing. I prefer this over adding my own boolean, because it relies on state the activity already tracks. It depends on the launch path calling finish(), which I still need to confirm. A test should set the pager to item 2, fake-drag twice, and then assert that exactly one MainActivity start is recorded, with no second one after it.